The fragments that start or join a conference keep their ConfPresenter in a field called mGetConfConfPresenter. The name is clumsy, repeats "Conf", and suggests the presenter only fetches conference info, though its type is the general ConfPresenter. Both StartConfFragment and JoinConfFragment use this name. It should read plainly and match the presenter's type, the same way in both fragments. Behaviour must not change: the same info request still runs on startup and on refresh.

In StartConfFragment the field mGetConfConfPresenter holds a ConfPresenter. It is created in the view-creation path right after the EventBus registration, with the fragment passed as its GetConfInfoView. It is then used twice. The first use is the info call at the end of the header setup, which passes the token and the user's self_conf. The second is in onRefresh, which handles RefreshPrivateConfInfo events. JoinConfFragment has a field with the same awkward name, and it also calls info right after building the presenter. The only problem is the name. It doubles "Conf" and ties the field to one operation, while the type is the broader ConfPresenter.

I will rename the field to mConfPresenter so it matches its type, and apply the same name in JoinConfFragment. I considered narrower names like mInfoPresenter. I reject them because the presenter may serve more than the info call, and naming by type keeps both fragments consistent. The rename has to cover every reference in both files: the declaration, the assignment, the info call in the header setup and the call in onRefresh. A missed reference would stop the build, so the compiler confirms nothing was left behind.

The field is private, so nothing outside these classes should refer to it. I should still search the project for mGetConfConfPresenter to be sure. No test is needed beyond a successful build. If one exists, it should only check that info is still called with the same token and conference ID on creation and on refresh.